AVCC/FLV video arriving over RTMP is decoded as if each frame's timestamp were its presentation time, but an FLV tag's timestamp is the decode time. The tag's composition time offset is thrown away, so B-frame streams end up with wrong presentation times. The offset should be kept and used.

Today `AvccDepacketizer` reads the 24-bit field after the inner type byte into `frameSize` and documents it as a length. In an FLV AVC tag that field is the composition time offset in ms. Meanwhile `AbstractDepacketizer.getCompositionTimeOffset()` always returns 0, and `VideoProcessor` hands the decoder the frame's own time unchanged. I want a stored field with a setter on `AbstractDepacketizer`, defaulting to 0 so depacketized RTP frames keep an offset of 0. `AvccDepacketizer` should fill it from the parsed value, and I will correct its class comment. I am leaving `frameSize` as it is, since other code may still read it.

The value has to survive every copy. That means the `Frame` copy constructor and `BitstreamNormalizer` when it copies source metadata to the target. Other copy paths probably need a look too. In `VideoProcessor` the decoder expects presentation times, so the offset gets added to the value passed in the frame-time position, which for FLV frames is probably the sync (decode) time. FLV allows negative composition offsets, so I still need to check whether the 24-bit parse sign-extends. A test should check that an AVCC frame with a nonzero offset reports it, that the offset survives normalization and cloning, and that RTP frames report 0.